MainActivity still depends on in-house wrapper types: a custom base activity and a regex pattern wrapper that it reaches into for its native pattern. The goal is to build MainActivity on the standard AndroidX activity and use the Kotlin standard regex for the SMS verification code. SMS code extraction should keep working as it does today.

Right now MainActivity extends BaseActivity. When an SMS arrives it takes PhoneAuthController.CODE_PATTERN, a RegexPattern, and reaches into its nativePattern field to get a java.util.regex Matcher over the message text. It searches from index 0, submits only the first match as the code, and drops a message with no match without notice. Other parts of the project are also moving off unclear aliases to real library types, such as TextFieldValue from Compose and ShapeDefaults from Material3, so this activity should follow.

I'm switching the superclass to androidx.activity.ComponentActivity. I also want to take the pattern from PhoneAuthController's companion getter for the six-digit pattern as a kotlin.text.Regex, then call toPattern() to get the Matcher. Keeping a java Matcher leaves the rest of the matching code and the RegexMatch handling unchanged. I still need to check that the companion exposes that pattern. I also need to check that nothing in MainActivity relied on BaseActivity behaviour that ComponentActivity lacks, and that the six-digit pattern matches the same codes as CODE_PATTERN did. A test should feed an SMS containing a code and check that the first match is submitted. It should also check that a message with no match submits nothing.